Debug logging across the app goes through several single-letter DebugLog methods: `a`, `b` and `d` all appear, often in the same class and for the same kind of trace message. Nothing at a call site says what each letter means, so readers and new contributors cannot tell which one to use. It is also hard to see whether a given trace line is going through the intended path. I'd like every debug trace to go through one clearly named logging entry point. The output at each call site should keep the same tag and message text.

Right now the WiFi info activity logs its connection steps with `DebugLog.b`. That covers registering the IOTC listener, calling connect or start, sending the LISTWIFIAP request, receiving channel info and receiving IO control data. Its `onDestroy` trace uses `DebugLog.a` instead. The handler that goes with it uses `DebugLog.d` for the SETWIFI and LISTWIFIAP responses and the connected-state branch. LiveViewActivity, the security password handler and the LAN search click listener use `b`. Nothing in these call sites explains why one letter is picked over another. The messages are all the same kind of "==== something run ====" trace, so the split looks arbitrary rather than a real choice of severity.

The cause is simply that the API has no name that says what it does. Call sites guess, and the guesses drift. I want one descriptively named method, `DebugLog.log(tag, message)`, and every trace call rewritten to use it. I'm leaving the tag strings and message text exactly as they are, typos included, such as "chanel" and "recvice". Anyone grepping existing log output should still find the same lines. Fixing that wording would be a separate cleanup.

I could keep the letter methods and only document them, or map each letter to a level such as verbose, debug or error. I don't think the code supports that. The same activity uses `a` for onDestroy and `b` for everything else, and the handler for the same screen uses `d`, with no pattern that points to real levels. Merging them into one named call is the honest reading. `LogUtils.E` in LiveViewActivity is a different utility, so I'll leave it alone.

This has to be done everywhere DebugLog's letter methods are called, not just in the files I've opened. Other files in the project probably still call `a`, `b` or `d`. DebugLog itself needs a `log` method. I still need to check whether the old letter methods do different things internally, such as writing at different levels, being gated by a flag or writing to a file. If they differ, `log` should match whichever behaviour debug traces are meant to have. Once no callers remain I can remove or deprecate the old letters, so the confusion doesn't come back.

None of this should touch control flow. Every call sits next to logic (listWifiAps, start, connect, setEnabled, postDelayed) that stays exactly as it is. A check should confirm the project builds with no remaining references to the single-letter methods. A small test on DebugLog should show that `log` passes the tag and message through unchanged when logging is enabled. If DebugLog has a switch that turns logging off, the test should also show that `log` does nothing while it is off.